Many screens decide whether to show the network-error page or the generic error page by comparing a failure code against a bare -8, and one presenter also emits -8 itself. The meaning of that number lives only in scattered comments. The check should read by name and share one definition, so it cannot drift between screens.

Today HomeOneDayMoreActivity returns early if the adapter already has data. Otherwise it calls mPageState.showErrorNetView() when code equals -8 and showErrorView() for any other code. The same literal appears in ClassHomeActivity, ClassCircleDetailActivity, MySharePageActivity, MyOrderListActivity, the sport, evaluation, game and course screens, and MessageInteractionFragment. QuestionDetailPresenter passes -8 to onGetQuestionError for any throwable that is not an ApiException. Nothing ties these together except comments saying "-8 means network error".

I'll refer to the bad-network code by name from ApiException in the libhttp package, as ApiException.CODE_BAD_NETWORK. That is where the error codes belong, and then producers and consumers share one definition. That constant probably needs to exist, or be confirmed, in ApiException with the value -8. Otherwise behaviour shifts. A local constant per screen would just duplicate the magic number again.

Each screen needs the import. Every comparison and emitter should switch over, including files not yet checked. A test should pin that a failure with this code still shows the network-error view, and any other code shows the generic one.